The guidance view's menu has no test coverage. Nothing checks that pausing the voice and bringing it back works, that the day/night switch flips the view, that the other menu entries open their screens and return cleanly to guidance, or that choosing to leave keeps guiding until the user confirms, then lands in the route planner with the route reset. Separately, an earlier guidance test is flaky: a handler dialog can still be showing after the download step when the next event fires. I want that test made reliable and the menu behaviour locked down with a test.

The existing flow fires "Download", waits for screen 203, and then immediately fires "** 501 out of range" and expects the home menu at 100. If a HandlerDialog is still current at that moment, the event reaches the dialog rather than the screen underneath, and the test fails or passes depending on timing. I'll poll Phone.current() in short sleeps while it is still a HandlerDialog, capped at 100 tries of 100 ms, so a dialog that never goes away still ends in the later assertion instead of hanging.

For the menu, I'm adding a test named so it runs after the arrival test. It resets prompts, turns off keepScreenOn, reopens GPS with my fixes source, loads the route, waits for routeState to reach 3, and then feeds fixes until it reads 4, which is actively guiding. It then paints the NavigationScreen once so the menu state is built. Rather than write a separate test per item, I drive a table of pairs: a menu index and the screen id expected on top afterwards (400 is guidance itself). For each pair it opens the menu with onRightSoftKey, picks the entry with onMenu, and waits for the expected screen. If that screen is neither 400 nor 4, it pushes AppController.infoScreen back and waits for 400, which proves each sub-screen returns to guidance.

Entry 1 appears twice, once to pause and once to resume. After each press I check that screenRotation being non-zero matches the display manager's isReady, and I use the parity of prompts.size() as a toggle counter, adding a marker after each press. Those field names are unclear for what they track, so I'll confirm they really reflect pause state before relying on them. The day/night check compares AppSettings.gpsEnabled before and after, since entry 8 should flip it exactly once.

Entry 7 is leave. It should bring up screen 4 while routeState stays 4, so guidance continues until confirmation. Firing "** 273 out of range" then has to reach the route planner at 300 with routeState back to 0.